Callers that create a new manager in a ManagerProxyListManager's folder each have to build the file path and identifier themselves. The manager should produce that identifier from a model, class name, display name and extension, so new files land consistently as "folder/model/name.ext" with the name kept as given.

Today ManagerProxyListManager has newManager(model, className), which delegates to the model's ManagerProxyList, but nothing here says where a new manager's file belongs. Code that wants to place a file for a user-named manager would have to join the workspace path, model and a file-safe name by hand, and set the name and class on the Identifier itself. I want one method here to do it: getWorkspacePath() + "/" + model + "/" + RMAIO.userNameToFileName(name.trim()) + extension. I keep the user's untrimmed name on the Identifier through setName, and set className too.

Extension handling needs care. A null or empty extension leaves only ".", a leading dot is kept, and a missing dot is added. A null name would throw, since trim() runs on it, so callers must pass one. A test should check each extension case, that a name with spaces or odd characters becomes a file name while getName() returns it unchanged, and that the path sits under the model folder.